The power management settings screen calls RxJava and fragment-transaction methods by unclear one-letter names such as e, c, a, k and d. The code should read and build against the normal library API names, matching the sibling settings activities, so it stays maintainable.

Today the activity builds a Single that does the reader work. It chains e(Schedulers.a()), then c(AndroidSchedulers.mainThread()), and subscribes with a(new SingleObserver<Boolean>…). The fragment setup calls k(R.id.content_layout, contentFragment, DY_PW_FRAGMENT_TAG) and then d() on the FragmentTransaction. From the arguments and the call order, these are subscribeOn, observeOn, subscribe, replace and commit. I read Schedulers.a() as the computation scheduler, the same reading RegulatorySettingsActivity needs. I am not inventing new behaviour, so I map each call to its readable equivalent and leave the observer bodies and hideProgressBar handling as they are.

Other activities and TSLHelper need the same renaming. TSLHelper's Schedulers.b() becomes io there, so I map each scheduler per call rather than globally. The imports still need a check. A test should confirm three things: the callable runs off the main thread, the observer callbacks arrive on the main thread, and after recreation findFragmentByTag(DY_PW_FRAGMENT_TAG) returns the fragment that was put in place.